The standings list does not refresh a team's row when only its live values (live ranking, games, points, goals and so on) or its text colour change. During a match, the rows show stale live numbers and colours. Any change in these fields should make the row redraw. A change in the switch state alone should still not.

TeamStandingVm.hasSameContent compares only the logo, the name, the background colour and the season columns. Its doc comment says outright that a change limited to textColor, the live values or isSwitchOn does not count. The list diffing probably relies on hasSameContent to decide whether a bound row must be rebound. So when a live update changes liveRanking, livePoints, liveGoals and the rest, or recolours the text, the item is judged unchanged and the old row stays on screen. That is the bug.

The fix is to add textColor and every live field to the equality chain, each checked with ==. That covers liveRanking, liveGames, liveWins, liveLosses, liveTies, livePoints, liveGoals, liveGoalsAgainst and livePointsPerGame. I leave isSwitchOn out on purpose, since the comment treats it as not counting, and I update the comment to match. I also leave isSameItem as it is, because identity does not change. A test should pin down that two view models differing only in one live field, or only in textColor, report different content, and that ones differing only in isSwitchOn still report the same content.